The chat sheet's jump-to-latest-message code does not build against the real view binding for the dialog_chat layout or the standard RecyclerView API. It uses a list field and a scroll method that neither provides. Opening the chat or receiving a message should still scroll the list to the newest message, and the code should compile against the actual binding and RecyclerView.

Today each branch of ScrollToEndRunnable, whether actionType is 0, 1 or anything else, does the same thing. It reads fragment.binding, takes binding.messageList as a RecyclerView, and calls f0 with messages.size() - 1. Each branch also reads ChatDialogFragment.INITIAL_STATE into a local that nothing uses. The generated binding for dialog_chat exposes the list as rvMessages, next to btnClearChat, etChatInput and the other views, and f0 is not a RecyclerView method a reader can recognise. The intent is clearly to jump to the last item, so I point each branch at rvMessages and call scrollToPosition. I drop the dead INITIAL_STATE reads. ClearChatListener and ChatClickListener are losing theirs as well, probably so that constant can go.

I keep the three branches as they are rather than merging them, since only the field and call are wrong. The null checks on binding and list stay, so the runnable still does nothing after the view is torn down. With an empty message list the index is -1, which the existing comment already notes. I should still check that scrollToPosition(-1) is harmless there. A test should pin down that, with N messages, the list is asked to scroll to N - 1, and that a null binding causes no crash.